The strategy advisor decides whether to apply a user's custom strategy entries using a different premium status than the rest of the app, which now uses Billing. Custom tables can therefore be applied or ignored inconsistently with other screens. The advisor should follow the same premium status, and its per-count strategy map should be writable.

On each load, StrategyAdvisor resets isSurrenderAllowed to false and replaces all three tables with fresh copies from BasicStrategy. Only after that does it apply the database overrides, and only if PremiumManager.isPremiumPurchased() is true. Other code, such as the spinner listener and PremiumActivity, is switching to Billing.INSTANCE. If the advisor keeps asking PremiumManager, it can disagree with them about whether custom entries apply. I will gate the override loop on Billing.INSTANCE.isPremiumPurchased() and reach the copy helpers through BasicStrategy.INSTANCE, keeping the reset order unchanged.

The read-only strategyCache field becomes a MutableMap named strategyCount, because count entries are inserted and deleted at runtime. Any code that still refers to strategyCache probably needs updating, and I should check that.

A test should set up premium through the billing table and confirm that custom hard, soft and split entries show up. It should also confirm that without premium the basic tables stay untouched, and that isSurrenderAllowed stays false unless an "R" override exists.